The generated-style view binding classes for the tracking and tutorial fragments do not agree on how they find child views. Some call a lookup helper in the `views` package by one name, another uses a different helper with a different method name. That means two helpers doing the same job, and every binding depends on whichever one it happened to pick. All binding classes, including the predicted-tracking one, should use one shared child-view lookup, with unchanged behaviour. A missing view should still be reported by its id, and each field should still be bound to the same view.

In the predicted-tracking binding, `bind` walks a fixed list of ids inside the labelled `missingId` block. For each id it calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on the first null so the exception can report that id. `trackingPredictMainView` is the one exception: it is the root itself, cast from `rootView`, not looked up. The splits and tutorial bindings use the same `ViewLookup` helper. The diff binding instead calls `ViewFinder.findView`. So there are two helpers for one operation, and that duplication is what I want to get rid of.

I will move every binding onto a single `util.ViewBindings.findChildViewById(id, rootView)`. It keeps the same method name and argument order as the `ViewLookup` call, so in this file the change is the import plus the class name at each call site. Nothing about order, casts or the null checks moves. I could make `ViewLookup` the shared helper and point the diff binding at it. But consolidating under `util` gives one neutral home for every binding, and it leaves both old `views` helpers free to be retired once nothing references them. Whether they can actually be deleted still needs a look across the project.

The `break missingId` flow only works if the shared helper returns null for an absent id rather than throwing. I need to confirm that, along with its search scope, before relying on it. In the ScrollView-rooted layouts the main view is a child and is looked up. Here it stays the root cast, so the helper must not be asked for it. A view that exists with the wrong type still fails at the cast with ClassCastException, and the comment in the diff binding already says that. The first missing id in lookup order is still the one reported.

Beyond this file, the splits, diff and tutorial bindings need the same switch, and so do any other classes importing `views.ViewLookup` or `views.ViewFinder`. Tests should inflate each layout and check three things. Every field must be non-null and the correct instance. Removing one view must make the exception name that id, specifically the first missing one. And `trackingPredictMainView` must be the same object as the root.